The audio gallery misbehaves in three ways. If a file disappears after the scan and the user taps play on its row, the player is left half-built, the row still looks as if it is playing, and the user is told nothing. The scanned rows reach the list from a background thread instead of the main thread. And backing out of the video-to-audio screen while its scan is still running can raise an error after the screen is gone. Each of these should behave correctly and be covered by a test so it does not come back.

Today the gallery's play handler builds a new MediaPlayer, stores it in SelectAudio.mp and sets its data source. When the file has been deleted since the scan, opening it throws an IOException. The catch block only prints the stack trace, so mp still holds an unprepared player and the adapter still marks that row as selected. The scans in GalleryFragment run inside Observable.fromCallable on the io scheduler and append straight into tempAudioList, which the adapter shares. So rows land in the adapter's list off the main thread, and the progressBar is made visible from inside the callable, which touches a view off the main thread. The video scan also passes getActivity() into the query. Once the activity is destroyed that is probably null, and because compositeDisposable has been cleared by then, the resulting failure probably ends up at RxJavaPlugins' global error handler.

The fixes follow from those causes. On an IOException the adapter releases the player, sets mp to null, resets selectedItem and shows a toast. The adapter gets its own list, which takes the rows in the main-thread subscribe callback. The progress bar is shown before the scan is subscribed. The video scan uses the application context from MyApp.getInstance() instead of the activity. I could dispose more carefully instead, but a scan that never depends on the activity cannot fail just because the user left.

The tests in GalleryTest must pin down the timing, and real io threads would make that timing nondeterministic. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the test decides when the background work runs. An @After reset keeps that hook, and the error handler, from leaking into other tests.

The first test creates a tone, lets the gallery scan finish, deletes the file, and taps play on row 0. It then asserts that select.mp is null and that the latest toast reads "Oops..!! Something Went Wrong". The second test triggers the io work by hand and asserts that the item count is still 0. It then idles the main looper and asserts that the count is 1, which proves the rows arrive on the main thread. The third test installs a collecting error handler and opens tile 3 on the main screen, the video-to-audio one. It drives the started SelectAudio through setup, pause, stop and destroy, and only then triggers the io work and idles the looper. It expects the error list to be empty.